The WeChat pay plugin confirmation dialog has its size flipped. It should be 288dp wide with its height fitting its content, but it comes out the other way round: content-wide and a fixed 288dp tall. That makes it look squashed or stretched. The dialog should open at the intended size.

In WechatPayDialogHelper.showDialog, the PopupDialog is built with ViewGroup.LayoutParams.WRAP_CONTENT and then DensityUtils.dp2px(context, 288f), followed by Gravity.CENTER. The PopupDialog constructor probably takes width before height. If so, the two values are in the wrong order: the window is content-wide and a fixed 288dp tall, not 288dp wide with a wrapped height. The fix is to swap the two arguments. I don't want to change PopupDialog itself, because other callers probably depend on its current parameter order, so I'll confirm that order before relying on it.

The existing PlusTest check on this dialog confirms it is not cancelable and that tvSure runs the callback and dismisses it. It never checks the size, which is how the swap got through. I'll add assertions on dialog.getWindow().getAttributes(): width must equal DensityUtils.dp2px(main, 288f) and height must equal ViewGroup.LayoutParams.WRAP_CONTENT. The test needs imports for ViewGroup and DensityUtils.